Several classes open the "AUTHENTICATION_FILE_NAME" preferences with bare numeric modes, 0 and 32768. Readers cannot tell what these numbers mean, and one comment wrongly says that 32768 is MODE_MULTI_PROCESS. This invites mistaken edits to how stored credentials and query filters are saved. Every such call should state its mode by its Android name, and comments should not claim a mode the code does not use. How preferences are read and written must not change.

In OperationNumberQueryTask.doInBackground, the credentials (Auth_Usuario, Auth_Cuenta, Auth_Cliente, Auth_Clave) are read through getSharedPreferences with mode 0. The entered area code, phone number and operation number are then written through an editor opened with mode 32768. The comment before that editor says 32768 is MODE_MULTI_PROCESS. That is wrong: in Android's Context, 32768 is MODE_APPEND, and 0 is MODE_PRIVATE. I will use Context.MODE_PRIVATE and Context.MODE_APPEND, which have the same values as the literals, so the running behaviour stays exactly as it is. I am deliberately not switching the writes to MODE_MULTI_PROCESS to match the old comment. That would be a real behaviour change, and this work is only about readability. I will cut the comment down to what stays true: the values are stored before the request, so they persist even when it fails.

Using the names needs an import of android.content.Context. The same literals are used in ConsultaVentasSummaryTask, ConsultaVentasDetailTask, ConsultaSaldosFragment, SalesTypeClickListener and SalesResultFragment, and they should change in the same way. Any other call site that still passes a literal mode needs a look. A test should confirm that values written by these tasks, such as Consulta_Ventas_CodArea, can still be read back from the same preferences file after the change.